In the watcher's onProcessMap callback, the loop variable over each map entry is called `pro`. Each entry is really a thread id paired with a thread name, so the name misleads anyone reading or changing this code. It should get a name that says what it holds, with no change in behaviour.

Inside onProcessMap, the code walks processMap.entrySet(), matches namePattern against each entry's value with find(), and on a match dispatches the entry's key as LIGHT_THREAD_TID through MessageDispatcher. The surrounding comments and the dispatch key make clear that the values are thread names and the keys are thread ids, yet the loop variable is `pro`, which reads as "process". I am renaming it to `thread` everywhere it is used in the loop. I am not renaming the `processMap` parameter, because it belongs to the overridden ProcessWatcher callback signature and a local rename is the smallest clear fix.

This is a pure rename, so matching and dispatch stay exactly the same. That includes find() matching anywhere in the name and a thread being re-dispatched on every callback. No new test is needed, and the existing behaviour should still pass as it does now. The small cleanups in Reporter (a dropped cast) and ChannelMapConfig (a simplified boolean return) go along with this change in the same spirit.